The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the current compiled type system. As a result, initializing these types fails at load time. Every interface, including BEVVorschauImageInfoResDocument, should resolve against the current schema resources so parsing and the factories work again.

BEVVorschauImageInfoResDocument initializes its static type by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" for the handle "bevvorschauimageinfores7ae3doctype". The handles are the lowercase type name plus a short hex suffix plus "doctype" or "type". The current type system evidently uses different suffixes, so that lookup probably no longer succeeds, and the interface cannot initialize. The fix is to point the document type at "bevvorschauimageinforesc37edoctype". The type-system name stays as it is.

This is not limited to one class. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the other generated interfaces need the same handle update, and other files probably do too. Every handle has to match what the type system's resources actually contain. A useful test loads each interface, checks that type is non-null, and runs a Factory parse of a minimal document.